The date and time fields on the create-event screens don't agree on parameter names. One screen passes the error text as `errorMsg`. Another uses `errorMessage`, `onDateSelected`/`onTimeSelected` and `minSelectableDate`. Each call site has to remember which spelling a field wants. The date and time text fields should share one consistent naming so that every create-event screen calls them the same way.

In `EventDateTimeContent`, the start and end date and time fields get their error text through `errorMsg`, taking it from each state error's `asString()`. They take `onValueChange` and, on the date fields, `minDate`. In the other event-date-time layout, `CalendarTextField` and `ClockTextField` are called with `errorMessage`, `onDateSelected`/`onTimeSelected` and `minSelectableDate`. Unifying the fields probably means settling on one set of names: `error`, `onValueChange`, `minDate`. Those match Compose's usual `value`/`onValueChange` pairing and the names this file already uses for the callback and the minimum date.

In this file only the error argument needs renaming. The values passed stay the same: the four state errors, `minDate` from `CommonUtils.formatToString(startOfToday)` for the start date and `state.eventStartDate` for the end date. The other caller needs its error, callback and min-date arguments renamed. That class also goes from `private` to `internal`, presumably so it can be reused elsewhere in the module. Any other callers of these components still need checking, because a missed named argument will fail to compile. A screenshot or UI test should confirm that each field still shows its own error text and that the end date cannot be picked before the start date.